Clicking the IronGear kit in the shop does nothing. The click handler never recognises the shop window, so no kit is handed out. Even when it did, the first hotbar item was read from a misspelled config key that doesn't match the key the config sets a default for, so the item would be missing. Players should receive the kit items when they click the kit.

The click handler in Shop checks the inventory name with e.getWhoClicked().getInventory().getName(). That is the player's own inventory, not the container they have open, so it never equals "§6§lSHOP" and the whole kit branch is skipped. The shop window is the clicked view's top inventory, which e.getInventory() returns, so I'll compare that instead. The CMD_Shop side probably also needs a look: the shop inventory is built there, and I'm adding p.openInventory(inv) so the menu actually appears. Without it there would be nothing to click.

The first slot item reads "Kit1.Slo1". CMD_Shop registers defaults under "Kit1.Slot1", so getString likely returns null, and Material.getMaterial(null) would fail before the first slot item is built. I'll correct the key to "Kit1.Slot1" and trim the comment so it no longer calls Slo1 intentional. "Kit1.Leggins" stays as it is, because that spelling is the config key itself. I'm also fixing the Kit1 leggings default value to DIAMOND_LEGGINGS, and one default wrongly set Kit2.Slot2 where Kit1.Slot2 was meant.

A test should open the shop, click the IronGear chest, and confirm the handler runs and reads every Kit1 key without a null material. It should also confirm that clicks in the player's own inventory, or on empty or AIR slots, are still ignored.